When the sport type changes, the first (full-court) panel of the screening picker keeps showing the previous sport's court blocks. Switching back to full court can also reuse stale cached data. The panel should be cleared on a sport change, and the next full-court view should load fresh data for the current sport.

Today reserveEntity caches the first panel's response. If that response is unusable and we fall into the branch that doesn't populate the grid, the old reserveEntity stays set. The full-court path probably treats it as a valid cache and skips fetching. On a sport change, the event handler only sets isball and SportsTypeNo and calls SendOKhttp(). It never touches reserveEntity, blockModelBeen or recyclerChooseAdapter, so the previous sport's blocks stay on screen and stay cached.

The fix has two parts. Null out reserveEntity in the else branch so an unkept response doesn't count as cached. In the sport-change branch, null reserveEntity, clear blockModelBeen, and notify recyclerChooseAdapter, guarding against it still being null if the panel was never built. I'm invalidating the cache rather than adding a sport key to it, because the code already treats a non-null reserveEntity as "have data"; nulling it is the smallest consistent fix. I still need to check how the full-court branch decides whether to refetch. A test should check two things: after a sport change the first panel is empty until new data arrives, and going back to full court issues a new request.